The generated view-binding classes in the shopping and player-common modules look up their child views through a helper class called ViewFinder. It lives in packages with unclear names (viewfinder, b3) that are not part of the standard AndroidX view binding runtime, and the two packages offer different methods. The binding classes should use the standard AndroidX lookup, androidx.viewbinding.ViewBindings.findChildViewById, so they depend only on the supported library and match normal view binding output. Binding behaviour must stay the same: the same views are found, the same failures occur, and a missing view is still reported by its id.

Today FwShoppingProductCardItemBinding's bind method walks a labeled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result where the field has a concrete type (ConstraintLayout, ImageView, ShapeableImageView, FrameLayout, TextView), and breaks out on null so the shared error path can report which id failed. The helper is imported from a package named viewfinder. The player-common bindings import a different ViewFinder from a package named b3 and call its findView method without casts. So the same job depends on two non-standard helpers with two method names. That is the real problem: the binding code should rely on the AndroidX view binding runtime, not on ad hoc classes whose origin is unclear.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. I won't write a local wrapper that keeps the ViewFinder name. That would keep the odd dependency alive and leave the bindings unlike standard view binding output. In this file the method name and arguments already match, so only the import and the receiver change. I am keeping the explicit casts. The comments on ctaLabelContainer and ivProductImage rely on them: a view of the wrong type with that id must still throw ClassCastException. Fields typed as plain View, such as ivProductPlaceholderBackground, need no cast either way. In the b3-based player files the calls assign straight into typed locals. That only compiles if the AndroidX method is generic over its return type, which I believe it is, and it's worth confirming at build time.

The main edge case is whether the old helper's semantics match the AndroidX method. The AndroidX version probably searches the root's children rather than matching the root itself, and it returns null when nothing is found. If ViewFinder ever matched the root's own id or threw instead of returning null, a binding could start failing differently. That still needs a look before I remove the old classes. The missingId flow and the id variable stay as they are, so the reported id for a missing view stays the same. The order of lookups stays the same too, so the first missing view is still the one reported.

Beyond this file, the other shopping bindings (product title, details options, card container, color item) get the same import and call swap. The player-common poll and question bindings move from findView to findChildViewById. More files are involved and still need the same treatment. Each module needs the androidx.viewbinding artifact on its classpath. The shopping bindings already import androidx.viewbinding.ViewBinding, so that is probably fine there, but the player-common bindings don't implement ViewBinding, and their build setup needs checking. Once nothing references the viewfinder and b3 ViewFinder classes, they can probably be deleted, after a search confirms they're unused.

A test should inflate a layout for this binding and assert every field is non-null. It should then inflate variants missing each id in turn and check that bind throws and reports that exact id. It should also give iv_product_image a plain ImageView, or cta_label_container a non-ConstraintLayout, and expect ClassCastException. That pins down that the cast behaviour survives the switch.